The home-screen activity works, but its code is hard to read and trips lint and IDE warnings. Raw numbers stand in for toast durations, SharedPreferences modes and the Base64 flag. Strings are wrapped in needless StringBuffer chains, and the deprecated Character constructor is still used. A few lines compute values that are never used, and a branch is empty. I want this file tidied, along with the same patterns in the sibling activities, so reviewers can see what each call means. Nothing the user sees should change: the same preferences, toasts, request URLs and list contents.

The activity works, but much of it is noise. Toasts get their duration as a literal 0, held in a local with a comment saying it means Toast.LENGTH_SHORT. The error toast in the JSON catch passes a bare 1. The savestore and read helpers open the "djname001" preferences with mode 0. decodeHidden-style decoding calls Base64.decode with flag 0. These values are correct, but only because the reader knows the constants. I will name them directly: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, MODE_PRIVATE and Base64.DEFAULT. Each of these is 0 or 1 as used, so the preference file, the toast lengths and the decoding do not change. I will also trim the Base64 comment so it keeps only the note about IllegalArgumentException.

The string building is the second problem. The response listener puts every field except KEY_DURATION, which is a plain "", into the row map through new StringBuffer().append(x).append("").toString(). The values come from JSONObject.getString, which returns a String or throws, so plain assignment gives the same map. posit is an int, so ""+posit is enough. In requestRows the URL is built with a StringBuffer around concatenations that already produce the string. A direct concatenation gives the same text, still of the form baseUrl + "?" + key with spaces as '+', then "&mos=" + mode. The keyMatch call wraps encodedVal the same way. That one needs care, because StringBuffer turns null into "null" while a direct pass would hand null to requestRows. I need to check that encodedVal is always assigned before that call. The UnsupportedEncodingException catch is empty, so its initial value matters.

Then the dead code. The scroll listener sets a local url from baseUrl and never reads it. The response handler calls songsArray.length() and drops the result. getView allocates a HashMap only to overwrite it with data.get(position). It also has an if on songsList.size()-1==position with an empty body. Calling toString() on a String from the map does nothing. The reverse helper pushes new Character(...), which is deprecated, and autoboxing does the same. I am removing all of these. None of them has side effects, so the scroll threshold check, the loading flag and the row binding stay as they are.

For the retry policy I am swapping the literal 1.0f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know Volley defines that as 1f, so the comment about a 30-second timeout that does not grow stays true. I am not changing the timeout or the retry count.

The same patterns appear in sibling activities, and I want them consistent. StickerList has a raw Stack, needless ""+x+"" wrapping, an unused Environment path, a doubled InputStream local, and confusingly named locals (id for the title). MainActivity wraps the ad URL and calls toString() on the response. ImageShow opens "apprater" with mode 0. StickerList's retry policy is a different case. It currently passes 1 retry and multiplier 1. Switching it to the Volley default constants is a deliberate choice to use the library's default retry count, and I need to recheck its comment that one retry waits another 30 seconds once the constant replaces 1.

Tests should confirm behaviour, not structure. reverse on "abc" should give "cba", and the empty string should stay empty. A requestRows URL for key "a b" and mode "search" should still be baseUrl + "?a+b&mos=search". Values written with savestore should still read back from "djname001". A parsed response should still give rows with the same id, title, artist and thumb values.